LDGrowingStyle marks its nullable cpiThemeStyle field, getter and setter with an unclear annotation, l_2 imported from xf. Kotlin callers and IDE nullability checks can't tell what it means. The public API should carry the standard nullability annotations so callers see which values may be null.

Today LDGrowingStyle stores an optional CpiThemeStyle, tagged with xf.l_2 on the field, the getter return and the setter parameter. The getter never returns null: when the field is unset it hands back a fresh CpiThemeStyle that is never stored, so edits to it are lost. The setter accepts null, which clears the field. The xf.l_2 name says nothing to readers or tools. Since l_2 goes on the nullable positions, it means nullable here, so I will replace it with org.jetbrains.annotations.Nullable. Kotlin understands that annotation when it reads Java signatures.

I am keeping the getter annotated Nullable rather than changing it to NotNull. This is purely an annotation swap, and I won't change the contract or behavior in the same step. The same swap has to happen across the package: CpiThemeStyle, LDGrowingService and the ad adapter interfaces. They use xf and cg variants of k_2 and l_2, which map to NotNull and Nullable. I also need to confirm no remaining imports of those classes are left, although gd.l_2 in IRewardAdAdapter is a different type and stays. A compile check is enough to verify this; behavior does not change.